The field-layout helper classes are named "...LayoutPeer" (for example DateTimeFieldLayoutPeer and IntensityFieldLayoutPeer). That name does not say what they do: they drive their field views. Give them presenter-style names so readers can tell their role, and keep behaviour the same.

In AddActivityFragment, the start and end time fields are pulled from AddActivityFragmentPeer.getStartTimeField and getEndTimeField. They are typed as DateTimeFieldLayoutPeer, and the code then sets header text, displayMode and the shown date on them. The type is being renamed to DateTimeFieldPresenter, and IntensityFieldLayoutPeer and ActivityPickerFieldLayoutPeer get matching names. So every declaration has to follow the new names or it won't compile. Here that means the two local variables. The entry-point interfaces and ViewPeerBinder's return types, constructors and error messages change along with them. I'm keeping the accessor method names, such as dateTimeFieldLayoutPeer, so the injection wiring stays the same.

This is a pure type rename with no change in logic. The setHeaderText and showDate calls, the displayMode assignment, and the minus(TIMEOUT) arithmetic are left as they are. I still need to check whether getEndTimeField and getStartTimeField declare the new type, and find any other users of the old names. A compile, plus the existing add-activity behaviour staying the same, is the test that matters.